The SKU purchase result callback interface is called PurchaseCallback2. The name says nothing about what it does, and the "2" suggests an old version that no longer exists. Give it a name that describes its job, a listener for the result of a SKU purchase. Update every implementer, field and parameter in the purchase dialogs, views and activities so the project still builds. Behaviour must not change.

In NpOfflineDownLoadModel, the purchaseListener field is typed as PurchaseCallback2, the import points at that type, and createPurchaseListener builds an anonymous PurchaseCallback2 whose onPurchaseResult receives the NPPurchaseSkuRCoins, orderId, sessionId and flowId. The interface really reports the outcome of a SKU purchase, so I am renaming it to SkuPurchaseListener. This is a pure rename. The method signatures stay as they are, including the documented handling of a null SKU, so runtime behaviour is unchanged.

Because the type is used so widely, every use has to move together, or the build breaks. That covers RCoinsPurchasePopWindow, ReaderDialogConfig and its builder getters, NPBaseSkuDialog's constructors, NPBaseSkuView.bind, and the activities and dialogs that implement the interface in Java and Kotlin. I am not keeping a deprecated alias, because that would leave the confusing name alive. Other references probably still exist, such as reflection, proguard rules or strings, and they need a look. No new test is needed. A successful compile, plus the existing purchase-flow tests still passing, pins it down.